The CI ad controller (camera icon, editor image and video) compares the incoming channel against the wrong value of the brand channel config, so the brand loader may not be picked when it should. The controller should also provide the ad-destroy hook that the controller contract probably now expects.

When the controller picks a loader, it parses the channel into a ChannelId. It then compares the channel string exactly against CIChannels.BRAND.getChannel(). If that matches, it returns a NaverCIAd. Otherwise GFP is used when CIChannels.GFP.matches(channel) and the GFP config is enabled, and any other channel gets no loader. The brand check reads the wrong accessor on ChannelConfig, so I will compare against getChannelId() instead. I am keeping the exact equals rather than switching to BRAND.matches(channel) the way GFP does, because the comment says brand needs an exact match and matches() may be looser. Because equals is called on the config value, a null channel is handled, as long as getChannelId() itself never returns null.

The controller also needs an onDestroyAd override. This is probably because BaseAdController now declares it. I will make it final and empty, like onPageActiveChanged. I still need to check whether a NaverCIAd it creates needs releasing there. Tests should pin down three cases: the brand id gives a NaverCIAd, a disabled GFP gives no loader, and an unknown channel gives nothing.